The transcoders in the app.transcode package import classes through short package paths such as load.Options, engine.Resource and bitmap.BitmapDrawableResource. These do not match Glide's real packages, so the code fails to compile against the library. It should resolve against Glide's real classes and plug into Glide.

Right now BitmapDrawableTranscoder imports Preconditions from app.cache, Options from load, Resource from engine, and BitmapDrawableResource from bitmap. It builds its result with BitmapDrawableResource.obtain(resources, toTranscode). None of those paths are Glide's actual packages. Its sibling transcoders share the same problem, so I'm switching all of them to the com.bumptech.glide namespaces. I'm also making our ResourceTranscoder interface extend Glide's own ResourceTranscoder, so our transcoders can be registered with Glide directly.

For the Bitmap-to-drawable case I'm moving to Glide's LazyBitmapDrawableResource.obtain, which takes the Resources and the Bitmap resource. That keeps the current behaviour: toTranscode is not recycled here, and it is handed on together with the Resources. Whether obtain still returns null for a null input needs a look. Any local bitmap.BitmapDrawableResource class or other callers of the old paths probably need the same treatment. A test should check that transcode returns a drawable wrapping the same Bitmap and that the input is not recycled.